The LNS add-collector screen takes its view binding and click listeners from unrelated places: a generic binding package and the Ethiopia and Mali distribution flows. Cancel and add should do what this screen needs, and the screen should use its own layout binding, so it stops depending on other countries' code.

PSLNSDistributionAddCollectorScreen imports AddCollectorBinding from app.ui.binding. It takes DistributionClickListener from the Ethiopia ration-cards distribution package and ScreenClickListener from the Mali distribution package. Those listeners belong to other flows, so whatever they do on click is tuned for those screens, not for adding a collector in PS LNS. What this screen needs is simple. Cancel should drop the new beneficiary and go back, the same as the back button. Add should keep the collector and open the basket for editing. The binding should come from the generated binding for this screen's own layout, which exposes fields such as addBtn, cancelBtn, statusSpinner and childrenUnder5EditText.

I'm using import aliases so the existing names in the class body keep compiling, and I'm bringing in a PregnancyStatusSelectedListener under an alias too. The body still needs a look to confirm every field it touches exists on the new binding, and to check whether the constructor arguments passed to the listeners fit the new signatures. A test should check that cancel calls discardNewBeneficiary and then navigateBack, and that add calls openEditBasket.